Two problems with the CloudTalk intercom. Calling hangUp on a call that is still ringing should end it, just as reject does, and the device status should then read "hungUp". Changing the verifyCode prop on a live preview view should restart the preview with the new code; today the stream keeps running with the old one.

The existing test only checks that reject on a ringing call (D2) resolves and sets the status to "rejected". I expect hangUp is probably only honoured once a call is connected, so calling it on a ringing call does not end the call or record a status. I want hangUp to also end a call that is still ringing, resolve, and leave getDeviceStatus reporting "hungUp". I'll extend the test with D1 to pin that down. The name becomes rejectOrHangUpEndsARingingCall.

For the view, a verifyCode update after the surfaces are ready is probably ignored by the player right now. Patching the code into the running player is not enough. I want the full teardown the player log already records on drop, then a fresh start: stop the preview, release, turn sound off, start the preview again. The test checks those four entries at indices 2 to 5. Then drop must still give "preview stopped, released" at 6 to 7, which shows the restarted player is the one that gets cleaned up.